When several sleep segments are saved to Google Fit in one call, segments handled within the same millisecond can end up with the same session identifier. Each segment should be its own distinct session, so that no segment collides with or is merged into another.

In the loop over listSleep, each gFitSleep gets a DataSet and a Session built with the identifier appName + DateTime(). The comment there says this gives a new identifier on every call. That holds across calls, but not across segments within one call. The loop runs quickly, so two segments can read the same current time and get identical identifiers. Any store keyed on the identifier would then probably treat them as one session.

The simplest fix is to add the segment's own startTime to the identifier. Separate segments in one upload should have different start times, so the identifier stays unique even when DateTime() repeats. I keep the appName and current-time parts so that repeated uploads of the same segment still differ. I also update the comment to match. The test fixes the clock with DateTimeUtils.setCurrentMillisFixed, saves two segments with different starts, and asserts that the last two sessions have two distinct identifiers. The existing assertions about the sleep activity and its value remain in place.